Reflection access filters are ignored when deciding how to construct an object. A filter that blocks a specific class has no effect on instance creation, so that class is still built through its constructor or unsafe allocation. Instance creation should respect the filters for the type being created and fail with a clear "Unable to create instance of" error when that type is blocked.

Today `createInstanceCreator` in `TaggedHolder` computes the filter result once with `qc3.a` over the filter list alone. It never passes the raw type, so the answer cannot depend on which class is being built. That single result then governs both the constructor path and the unsafe allocation path, so per-class decisions such as BLOCK_ALL for one class and INDECISIVE for others are lost. The fix is to pass `rawType` into that call. The one computed result still drives both paths, so I don't need to re-evaluate the filters separately in each branch. The helper's signature changes along with it, and any other callers of that helper probably need a look.

The test helper `make` currently always builds the holder with an empty filter list. I'll let it take varargs filters. Then I'll add a filter that returns BLOCK_ALL only for `NoArg` and INDECISIVE otherwise. The test should pin down that `NoArg` still builds with no filters but throws `JsonIOException` starting with "Unable to create instance of" when blocked. The existing abstract-class and failing-constructor cases should stay unchanged.